Logging from the horizontal list widget's helpers goes through a static HorizontalListView.logWithView call that takes the list view as its first argument. The scroller, the fling and align runnables, the gesture listener and the data observer all use it, which makes logging read as if it were detached from the view it describes. Logging should be something the list view itself does, so helper classes ask their own view to log. It should keep the same tag and message text. This matters as the widget's naming is being cleaned up across these collaborating classes.

In the scroller, getScrollByX, fling, postFling, scroll and abortAnimation each end by calling HorizontalListView.logWithView(this.listView, HorizontalListView.LOG_TAG, message). The messages report the computed step and the totals (mStep, mTotalX). The static helper receives the view only so it can write a line on that view's behalf. That is really instance behaviour dressed up as a static utility. Every collaborator already holds a listView field, so calling this.listView.log(tag, message) says the same thing more directly.

I want to keep the tag and message strings byte-for-byte, so anyone grepping logs sees no difference. The scroller's state updates must also stay exactly as they are: the zero-step abort in getScrollByX, the direction flip when totalX is negative, and the tenth-of-distance fallback in postFling. Only the logging call changes. A simpler route would be to leave logWithView in place and forward to it. But keeping two ways of doing the same thing invites new code to use the old one, so I am moving every call site over at once.

This is part of a wider rename pass on HorizontalListView, so other call sites move with it. The data observer uses resetPending instead of dataChanged and recycleAllViews instead of recycleChildren. The fling runnable calls alignLeftByDirection instead of alignToView. The new AlignReceiver uses that same method. The list view has to expose an instance log method taking a tag and a message, with visibility that lets these classes reach it, and it needs a look to confirm nothing else still calls logWithView. Any conditional logging the static helper did, such as a debug flag check, probably has to carry over into the instance method unchanged.

For tests, I would check that each scroller entry point still produces the same step and totalX values, including the negative-direction flip and the zero-step fallback in postFling. I would also check that a log call with a given tag and message reaches the logger with the same text as before.